The web container's JS SDK (the `_xmJsBridge` actions pages call, such as account info, toast and confirm) only works when a test sets up the core manager itself. In the real app, nothing initializes the hybrid environment or the SDK core at startup, so web pages opened through `qting://web` cannot use those actions. The app should have them ready from launch.

Right now `MainApplication.onCreate` initializes encryption, `PhoneGrade`, `XmTrace`, and the router interceptor, but it never calls `HybridEnv.init` or `JsSdkCoreManager.init`. The only place the SDK core gets initialized is `JsBridgeTest.setUp`, which passes the library's generic `JsSdkInitProviderOrActions` together with our `JsSdkNetworkAdapter`. A page in `ContainerActivity` therefore probably has no registered providers for oxm_account or oxm_ui. I'll initialize both in the application right after `XmTrace.init` and before the router is registered. I'll pass our own `XmInitSdkProviderOrActions` rather than the generic class, so the app's actions are the ones registered.

Because the application now does this, `JsBridgeTest` should drop its own init call along with the unused imports. Otherwise the init runs twice, and it might register a different provider class than the app does. The new tests should cover the real route. One opens `qting://web?url=…` into `ContainerActivity`, configures an apiList through oxm_common, and checks that getUserInfo returns the signed-in uid and that toast/confirm behave. Another checks that `appReady` reports the platform as android and returns the uid.